The login screen's data-binding class still types its included confirm button and its email and password input fields as the older Kotlin-named binding classes. The shared binding base classes and the other screens are moving to one binding type per included layout: a single confirm-button binding type and `TextInputBinding` for text inputs. The login binding needs to agree with its base class so the project compiles and the included views are typed the same as everywhere else. Field-change handling and dirty-flag behaviour for these includes must stay exactly as they are today.

Today the private constructor casts `bindings[7]` to `ViewConfirmButtonKotlinBinding` and `bindings[5]` and `bindings[6]` to `ViewTextInputKotlinBinding`. It then hands them, with the layouts, button, text view and image view, to the `EmailLoginBinding` super constructor with a local field count of 4. `onFieldChange` casts the observed object to the same old types for local fields 0, 2 and 3 and passes it to `onChangeConfirmButton`, `onChangeEmailInput` and `onChangePasswordInput`. Those handlers only react when `fieldId` is 0. The email and password handlers set `0x4L` and `0x8L` in `mDirtyFlags`. Local field 1 is an `ObservableField<CharSequence>` and is not affected.

Sibling bindings such as `AbstractLoginBinding`, `ConfirmLayoutBinding` and `ScreenBinding` now declare their confirm-button field as the unified confirm-button binding type, and `AbstractLoginBinding` declares its text-input field as `TextInputBinding`. `EmailLoginBinding` very probably follows the same pattern, and I still need to confirm that. If it does, the old casts here no longer match its constructor parameters, and the handler signatures would name types that are going away. I could keep the old classes and convert or wrap them at the call site. That would leave two binding classes describing the same included layout, which is what this cleanup removes. So I am changing the types in place: the constructor casts, the three casts in `onFieldChange`, and the three handler parameter types. The index positions, the field count of 4, the `setContainedBinding(this.confirmButton)` call and the flag bits stay as they are.

The runtime cast is the main risk. The object in `bindings[7]`, `bindings[5]` and `bindings[6]` is created from whatever binding class the include's layout resolves to. If that class is not the new type, inflation throws a `ClassCastException` instead of failing at compile time. I need to check that the included layouts used on this screen map to the unified classes. I also need to check for any remaining reference to the old names in this file's inflate and bind helpers, and in other subclasses of `EmailLoginBinding`.

A test should inflate this binding and check that `confirmButton` and both inputs are instances of the new types. It should also check that `onFieldChange` for local fields 0, 2 and 3 returns true and marks the matching dirty bit when `fieldId` is 0, and returns false for any other `fieldId`.